In the chat list, community-apply (small group application) cards wrongly show as already handled. After I approve or reject one application, other application cards can also show only the "已处理" state, even though nobody acted on them. Those cards can then no longer be approved or rejected. Each card should show its handled state only when that specific message was acted on.

The `isRequest` flag is a property of `MsgViewHolderCommunityApply`. When the approve or reject request succeeds, the holder sets it to true and calls `notifyItemChanged(message)`, so the rebind shows only the handled button. The flag is never tied to a message, though. The holder object is probably reused to bind other community-apply messages, and the true value carries over to them. The click handlers check `isRequest` first, so those other cards act as already handled.

I could move the flag into per-message storage such as the message JSON. But the bind code already rewrites that JSON with `message.clientMsgID`, and I don't want to change that path. The smallest fix is to remember which message the flag belongs to: store `clientMsgID` in a new `requestMsgId` field at the same moments `isRequest` is set to true. Then, in the small-group branch where the buttons get their "拒绝"/"同意" text, recompute `isRequest` by comparing `requestMsgId` with the current message's `clientMsgID` using `TextUtils.equals`, which handles a null id. A test should handle one card, bind a different message on the same holder, and confirm its buttons still work. Rebinding the handled message itself should still show it as handled.